The search-state factory still imports Factory and Preconditions from the odd m.m package and calls the unclear Preconditions.c. It should use the standard dagger.internal types and the readable checkNotNull, matching the sibling factories being moved over, so the DI code builds against one library.

Right now SearchStateProvider implements Factory<SearchInfo> through the m.m imports. provideSearchState passes module.provideSearchParams() into Preconditions.c with the message "Cannot return null from a non-@Nullable @Provides method". That name says nothing about what it does. The rest of this batch of factories, including SearchPresenterProvider and SearchActivityProvider in the same package, are moving to dagger.internal.Factory and dagger.internal.Preconditions. If this file stays on m.m, the package relies on two different sets of types for the same job.

My plan is to switch the two imports and call Preconditions.checkNotNull with exactly the same argument and message. I don't want a hand-written null check or a wrapper, because the other factories use the library call and this one should match them. The behaviour has to stay the same: a null result from provideSearchParams still throws with that message, and a non-null one is returned unchanged. A test should cover both cases. I still need to check whether anything else refers to the m.m package before it can go.